The future-callback classes, including the session builder's disconnect listener callback, name their result handlers mY and mX. These names are unclear. Readers have to guess which one handles success and which handles failure. The handlers should carry plain success and failure names (onSuccess and onFailure), so the code reads on its own and matches the names its log sites already report.

In this class, mY receives the built meeting session and registers one close runnable on the builder's client, so the listener list grows by one per successful session. mX receives the Throwable and logs it. Its log site already records "onFailure" as the method name. So the code already knows which role each handler plays, but the names hide it. The same two names appear in many sibling callbacks, such as ParticipantMetadataCallback, AddToQueueCallback and CompleterCallback.

Because every handler is marked @Override, renaming one class alone would not compile. The FutureCallback interface probably has to take the new names too, and every implementer must change with it, including any not looked at yet. I prefer a clean rename to keeping both names with a bridging default, which would leave two spellings for one contract. Comments that mention mX also need updating. Behaviour must not change. A test should confirm that a successful build adds exactly one listener and that a failed build registers none and only logs.